The Audio539863 audio player screen no longer builds. The playlist manager, the audio cache service, the cache entry type, the cache preference checks, the stream and tag info callbacks, and the playlist's folder field around it have all been reworked, but this screen still calls them the old way. It needs to work with them again and behave exactly as before: load and expand playlists, save on stop, reset track progress, queue downloads, show track info, set ringtones, and keep each track's cache state in step with playback. Until it does, this part of the app cannot ship.

The activity is full of calls into its helpers. It reads and stores the current playlist through `Audio539863_PlaylistManager` with `getPlaylist`/`setPlaylist`, checks `isInitialized` in setup, and checks `isBusy` in `onStop` before `savePlaylist`. It resets progress with `audioCacheService.setProgress` and queues a download with `enqueueDownload`. It builds a `MetadataTaskCallback` with `onInfoReady` for both the stream-info and the tag paths, and reads `playlist.folder`. In the cache refresh task it uses `CachePolicy`, `isTracked`, `setDownloaded`, `setStatus`, and `CacheItem.status`/`CacheItem.Status`. All of those have moved to new names, so this file has to follow them.

Most of it is a one-to-one mapping. Playlist access becomes `getCurrentPlaylist`/`setCurrentPlaylist`. The cache map now exposes `isAvailable` (a plain containment check) and `setFinalized` for the downloaded flag. The entry keeps its state in `state` of type `CacheItem.CacheState`, and that enum has every value I use: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. On the service side, status writes go through `setItemStatus`, progress through `setProgress2`, and the four-argument download call is `requestDownload`, next to the one-argument `requestDownload(uri)` the refresh loop already uses. `CachePolicy` becomes `CachePrefs` with the same `canUseCache`/`canDownload`, and the folder is `playlist.audioFolder`, for both the file path and the ringtone extra. The name `setProgress2` is unclear, and I want to confirm it really takes a uri and a value as the old call did.

The two info callbacks split. The stream branch uses `ShoutcastInfoTask.Listener` with `onTrackInfo(TrackInfo)` and still passes the info to `showTrackInfo`. The local-file branch uses `TrackTagsListener` with `onTagsRead(TrackTags)`. That body still calls `showTrackInfo(item, null)` and ignores its argument, just as the old callback did, so nothing changes there.

The manager checks need care because they are not simple renames. In setup, `isInitialized` becomes `isLoadingOrExpanding`, and the result still goes into a local called `appInitialized` that then guards a `!appInitialized` branch. In `onStop`, `isBusy` becomes `isSavingOrExpanding`. The sibling Audio539865 screen makes the same swap from `isRunning` to `isLoadingOrExpanding`, so that is the intended target. I will still check that the meaning of `appInitialized` matches what the new method reports, and that `onStop` does not call `savePlaylist` again while a save or expansion is running.

I am not adding compatibility wrappers on the helpers. The sibling screens are already moving to the new names, and keeping two sets of names would only let this file drift again. The control flow stays as it is. Only the identifiers change.

Beyond compiling, a test should cover the cache reconciliation. An entry marked downloaded whose file is missing, or while the cache is unusable, is un-finalized. An entry in DOWNLOADED state is finalized if its file is on disk and usable, and otherwise reset to NONE. QUEUED entries are requested only when downloading is allowed and the track is cacheable and not a live stream. PLAYING or STREAMING entries that are not the current item of the same playlist go to STOPPED. The current item follows the player: STREAMING, PLAYING, or PAUSED, and it is skipped when the player is neither playing nor paused.